Updating a notification registry entry reports success even when no row matching the entry's ID exists, so callers believe changes to name, auto-open or opt-out were saved when nothing was written. The singleton instance may also not be published reliably across threads. Both should behave correctly.

The update path fills a ContentValues with NA, AO and OO, calls database.update on table TT with "ID=?" and the entry id, and treats any result other than -1 as success. SQLiteDatabase.update returns the number of rows affected, not an error sentinel, so it is probably never -1 here; a missing ID gives 0 and still reads as success. Requiring a count greater than zero makes the boolean mean that a row was actually changed. Separately, the static instance field is guarded by classLock, which suggests a double-checked lazy initialisation; without volatile another thread can see a reference to a partly built object, so I mark it volatile rather than rework the locking.

Callers that get false now need a look, since an update for an unknown ID will start returning false where it used to return true. A test should update an entry whose ID is absent and expect false, and update an existing one and expect true with the stored values changed.